UserProfileRepository keeps a separate public settingsStore field. It is only a downcast of the flow sources object it already stores as params. That duplicates state and makes the repository look as if it owns settings storage. The repository should expose only what it needs, and callers that want the settings store should get it from params.

Right now the constructor stores flowSources in params. It then casts the same object to SettingsStore and stores that in settingsStore, so both fields point at one instance. The doc comment says settingsStore is where the active slot comes from, but the repository uses only flowSources.primaryFlow and cachedFlow to build its flows. The second field adds nothing except a public alias with a narrower type. I'd rather drop it than keep two names for one object. Keeping it as a getter would still leave the repository with a dependency it doesn't use itself.

Removing the field breaks readers of repository.settingsStore. The one I know of is the slot-update branch of DelayedInvocation. It can cast repository.params to SettingsStore at the point of use, which gives the same object as before. Other readers of the field still need a look. A test should check that an int setting update through that path still reaches the same store's context and dataStore. It should also check that the profile flows are built exactly as before.